The essay app's JavaScript bridge no longer builds against the shared libraries. Several classes it depends on have been renamed or moved. These include the event logger, the screen-size helper, the background-thread helper, the share platform and share-info types, and the download listener type that the base bridge's constructor now takes. The event-bus call in the share-board handler is also written in an unclear form. The bridge should compile again and behave exactly as before: same share targets, logged events, screen width sent to pages, and thumbnail download. Web pages that call it should see no difference.

This subclass of BaseJsBridge does a handful of jobs for web pages. It maps the page's share target strings ("weixin", "weixin_moments", "qq", "qzone", "weibo") to share types. It puts screen_width and device info into the message it hands to JavaScript. It builds a share object from the page's title, description, image, url and isVideo flag, and starts a thumbnail download if the cached image file is missing. It logs events with a group id. It announces an ExposedRefAction when the share board opens. Today every one of these jobs goes through a class that the shared libraries have renamed or moved, so the file no longer compiles.

The cause is the rename in the common, newmedia and share modules. The base bridge's constructor now takes a DownloadDispatcher.Listener instead of the old listener type. EventLogger lives under common.event, and the screen helpers live in ViewUtils. Other files being updated alongside this one make the same switches. I am going to follow the libraries' new names rather than add wrappers or aliases that keep the old names alive. The other callers are moving the same way, and a second naming layer would only hide the rename.

The mapping is mostly one to one. ShareInfo becomes ShareCard, with the same five constructor arguments and the same field and getter name here, so flushPendingCallback callers only see the new return type. The share-type map becomes a map to ShareChannelType, filled from ShareTargetTypes with lower-camel-case constants. The string keys must stay exactly as they are, because pages send them. I still need to confirm that every ShareTargetTypes constant is a ShareChannelType. ProgressHideRunnable becomes ApiThread with the same runnable, thread name and boolean. I need to check that the constructor has that shape and that the boolean still means the same thing. EventLogger.onEventWithValue becomes onEvent with the same five arguments. I should confirm that overload exists and still records the value and group id, so the logged events do not change.

The share-board call to de.greenrobot.event.c_2.a().d(...) is unclear in form. I am writing it as EventBus.getDefault().post(...), which is the usual way to post to the shared bus. Before relying on it I should check that whatever subscribes to ExposedRefAction is registered on that default bus. If it is on a private instance, the event would quietly go nowhere.

Edge cases stay as they are. The thumbnail is only downloaded when the cached file does not exist. A page that opens the share board before sending share info still triggers downloadThumbnail, and that path guards on the state it already checks. Nothing about the JSON keys, the "download-thumb" thread name or the logged label changes. Anything else that builds this bridge must now pass a DownloadDispatcher.Listener. Anything that reads flushPendingCallback and hands the result to the share launcher must accept a ShareCard. Those call sites probably need the same rename and still need a look.

A test should pin down that each of the five page strings maps to the matching share channel and that unknown strings map to nothing. It should check that the message to JavaScript carries screen_width from the new helper. A share call should produce a ShareCard whose fields match the page parameters. Opening the share board should post exactly one ExposedRefAction on the default bus. A missing thumbnail file should start a download and an existing one should not.